Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, `wi.y_2.a`, rather than through Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every return site should use the standard unit singleton directly.

In StoreLoadCoroutine, `invoke` creates a fresh copy through `create`, runs `invokeSuspend` with a local unit value, and returns that value. `invokeSuspend` calls `g_2.b2(this.store)` and returns the same value. Both places currently get it from `y_2.a`, imported from `wi`. The local in `invoke` is already typed `kotlin.Unit`, so the alias is clearly meant to be the unit value. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Nothing else in the method changes: the `b0_2` cast stays, and the call still finishes in one pass.

I am not keeping `y_2` as a forwarding alias. The aim is to stop depending on it at all, and that only works if every caller moves. That includes the many `jj.k_2` lambdas, EmptyLambda and `SignatureHeader$json$1`. Other files probably still reference `wi.y_2`, so I need to search the project for them. A test should check that the coroutine's `invoke` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`.